The video play screen has two problems. When a page calls alert, confirm or prompt, the dialog is suppressed but the page's script appears stuck waiting for an answer. Also, after the player fragment is removed, the screen sometimes stays on. Scripts should continue without a dialog, and the keep-screen-on flag should always be cleared.

In onJavascriptModalDialog we log the message and return true, which tells XWalk the dialog is handled. But we never complete the XWalkJavascriptResult, so the page's alert, confirm or prompt probably never returns and the script stalls. Calling result.cancel() before returning true keeps the dialog hidden and answers the call as dismissed, so confirm should come back false. I prefer cancel over confirm because we are declining the dialog, not approving it.

In onDestroy the keep-screen-on flag is cleared only when isAdded() is true. When the fragment is removed, isAdded() is probably already false by the time onDestroy runs, even though the fragment still has its activity. In that case the flag is never cleared. Checking getActivity() != null matches what we actually need, which is a window to clear the flag on. The comment in onCreateView needs updating to match. A test should check two things: a page that calls confirm keeps running and gets a false result, and after the fragment is removed the window no longer has FLAG_KEEP_SCREEN_ON.